Several click handlers in Lista1_2 name their View parameter `Button`, the same as the Android class. This is confusing to read. In btBooststone it leads to the awkward cast `(Button) Button`, where the class and the variable have the same name. Handler parameters should follow normal lower-camel naming so the code reads clearly. Behaviour and the handler names the layouts use must stay the same.

Today btBooststone, btpokeballs, btevo1, btevo2 and btevo3 each take a parameter called `Button`. That name hides the android.widget.Button type inside the method body. In btBooststone the cast reads `(Button) Button`. It still compiles because Java tells type and expression contexts apart, but a reader has to stop and work out which is which. The other four handlers never use the parameter, so there the name is only noise. I'm renaming the parameter to `button` in all five methods and updating the one place that reads it, the cast in btBooststone. The method names stay as they are. They are probably wired up through onClick attributes in the layouts, so renaming them would break the reflective lookup. The parameter type stays View for the same reason.

This is one piece of a wider naming cleanup. Other classes are getting similar renames at the same time, such as numbered AdRequest variables and vague list names like `groupes` and `dummy`. I'll keep this file limited to the parameter names. Nothing outside this file refers to a parameter name, so no callers need to change. There is no behaviour to pin down. A build that compiles, plus a quick tap through each button confirming the same activity and extras as before, is enough.